When a file opened in the file viewer dialog is saved, the saved bytes can differ from the bytes that were loaded, because saving encodes the text with the platform charset. A round-trip save should write back exactly the original bytes. Text shown without a source byte array, such as log text, should still be saved in the platform charset.

Right now init() decodes the byte array with ISO-8859-1, which maps each byte to exactly one char. The save handler then calls content.getBytes() with no argument, so it encodes with the platform default charset. On a platform where the default is something like UTF-8, every byte above 0x7F turns into a multi-byte sequence, and the saved file no longer matches what was loaded. The fix is to remember the charset used for decoding in a field and encode with that same charset on save.

I make it a field and don't hardcode "ISO-8859-1" in the save path, because other constructors probably set content directly from log text that never goes through init(). In that case charset stays null, and the save should keep the platform-charset getBytes(). getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. A test should load bytes covering 0x00 through 0xFF, save them, and check that the file content is byte-identical. A second test should check that log-text saving is unchanged.